The JSON mapper classes use confusing, inconsistent parameter names. PushGift's parse takes `jsonReader2`, and other mappers use `peckReader`. Several also keep a second reference to the same parser, named `readerBase` or `tokenReader`, behind a pointless cast. Readers can't tell at a glance that only one parser is involved. The mappers should use one clear name for the parser, with no redundant alias, and parsing behaviour should stay exactly as it is.

In PushGift's parse, the parameter is already a JsonParser named `jsonReader2`. The method then casts it to JsonParser again and stores it as `readerBase`. The null-token check and the START_OBJECT check read through `readerBase`. The `nextToken`, `skipChildren`, `getCurrentName` and `parseField` calls go through `jsonReader2`. Both names point to the same object, so the split only suggests a distinction that does not exist. I will rename the parameter to `jsonParser`, delete the alias and its cast, and send every call through the one variable.

I prefer this to keeping the alias under a better name, because the cast does nothing. The same clean-up applies to the sibling mappers. ResourceState, Gift and LuckyFlopCountInfo get the same rename in parse, and Gift and LuckyFlopCountInfo also get it in parseField. In ResourceState, the inline `((JsonParser) jsonParser)` casts in the collect_time and if_collect branches also go. Other mappers probably have the same pattern and still need a look. Behaviour must not change, so existing tests should keep passing. The checks worth keeping are that non-object input returns null after a skip, and that unknown keys are skipped.